The SchemaComponent method that makes a new child element and returns its wrapper is called removeChild, which is the opposite of what it does. Readers and callers are misled into thinking the getters detach children. The method should carry a name that says it creates the child.

SchemaComponent.removeChild(String qname) just calls takeChild(qname, true). Its javadoc says it returns "the component wrapping the new element", so it builds a child rather than removing one. Every typed getter funnels through it and casts the result: getSequence, getChoice and getAll here, getComplexType and getSimpleType on SchemaElement, the Restriction facet getters, and others. When you read those getters, it looks as though they strip content from the schema. The fix is to rename the method to createChild and leave its body alone. I'm not adding a second method, because keeping an alias under the old name would keep the confusion alive.

Since this is a public method, I need to update every caller in the same pass, including files I haven't opened yet. A full build will catch any call I miss. The behaviour doesn't change, so the existing tests should still pass as they are. A small test could confirm that a getter such as getSequence adds a child with the requested qualified name.